The marriage-posting form in SingleModel.addMarry still sends the old fields: name, age, height, education, income, contact and a partner-requirements text. The backend now expects name, mobile, region id, sex, marital status, age and a remark. Postings should carry those fields so the server can accept and file them by region.

Today addMarry takes name, age, height, education, income, contact and describes, all as strings. It passes them straight to getBizService().addMarry in signature order and subscribes on io, observing on the main thread. The posting fields have moved to a shared shape, as several of the other posting models show: name, mobile, positionId, then type-specific fields, then remark. Marriage posts now need sex and isMarried, keep age, and drop height, education and income. I'll reshape the signature to name, mobile, positionId, sex, isMarried, age, remark and forward in that order.

Keeping everything as String matches most of the sibling models, so I won't add parsing here. That means sex, isMarried and age stay unchecked, and a swapped pair still compiles. Order is the main risk. The BizService addMarry declaration and every caller must change with it, and I'll update the Chinese field comments too. A test should confirm each value reaches the matching service parameter.